The list diff in LcsDiff takes its own callback type and reports edits through a batching helper whose methods are named k, j, v, q and a. This helper is hard to read. Callers that already implement AndroidX DiffUtil.Callback cannot pass it in. Make the diff accept a standard DiffUtil.Callback and send its edits through AndroidX's batching update callback. The identity and content checks must mean what DiffUtil defines: areItemsTheSame for "same item", areContentsTheSame for "unchanged". Otherwise moved or edited rows produce the wrong insert, remove, move and change events.

Right now LcsDiff stores a DiffCallback and reads its sizes through getOldSize and getNewSize. It marks matches in oldMatches and newMatches, and the low four bits of each entry hold a status code. Along a snake diagonal, code 1 means "same, unchanged" and code 2 means "same, changed", and only code 2 later produces a change event. In the pass that looks for moved items, a candidate in the new list is accepted only if it is still unmatched and passes a check. Its type is then 8 if unchanged or 4 if changed, and emitEdits only emits a change when the 4 bit is set. The edits go out through an object of class lo, whose short method names are unclear.

Moving to DiffUtil.Callback shows that the two checks are assigned the wrong way round. On the diagonal, the items are already known to be the same item. The 1-versus-2 decision is really "did the contents change", and that has to be areContentsTheSame. The code currently uses areItemsTheSame. In the move search it is reversed. Whether a candidate counts as the same item should be decided by areItemsTheSame, and whether it also changed by areContentsTheSame. The code currently gates on areContentsTheSame and classifies with areItemsTheSame. Under DiffUtil's contract, a moved item with edited contents would never be matched and would show up as a remove plus an insert. So I am swapping the two calls in both places, not just renaming the interface.

On the output side, I map lo onto BatchingListUpdateCallback method by method. k(from, to) becomes onMoved, v(pos, count) becomes onRemoved, and q(pos, count) becomes onInserted. The final a() becomes dispatchLastEvent, which still has to run at the end so the last batched event is flushed. j takes its arguments in a different order: j(pos, null, 1) becomes onChanged(pos, 1, null). I need to get that order right, or a position and a count swap without any compile error, since both are ints. The recordMove calls become getChangePayload with the same old and new indices. Its result is not used, and the payload passed to onChanged stays null, as it is now.

I considered keeping DiffCallback as a thin adapter over DiffUtil.Callback. But that keeps two vocabularies side by side, and the mixed-up meanings would just move into the adapter. Using the AndroidX types directly makes the contract explicit. It also puts Snake and PendingUpdate at package level as plain holders, which LcsDiff and emitEdits already use. Whatever MultiTypeDelegate is, it now goes into the BatchingListUpdateCallback constructor, so it must implement ListUpdateCallback. That still needs a look, along with every caller that builds an LcsDiff with the old callback type.

Edge cases to consider: empty old or new lists, where the first snake may be missing or not start at zero and the constructor adds one. A move whose other half arrives later is held in the pendingUpdates deque. An item that moves and also changes must produce onMoved followed by onChanged at the updated index. Items on the diagonal whose contents changed must produce onChanged at their old position, and unchanged diagonal items must produce nothing.

A test should drive emitEdits with a recording ListUpdateCallback and check the exact event order. It should cover an in-place content change (onChanged only), a pure move (onMoved only), a move with changed contents (onMoved then onChanged), and plain insertions and removals with correct positions and counts. It should also check that the batched ranges are flushed at the end. One case with distinct ids but equal contents would catch the two checks being swapped again.